On the login screen, tapping the user agreement or privacy policy link opens the web screen with only a bare path and no server address. The page may not load, and the title shows whatever the page calls itself. Both links should load the chosen server's page and show the link's own name as the title.

Today WebViewActivity.startWithContent puts only "type" and "content" in the intent. onCreate does read a "title" extra, but neither launcher in the class sets one, so title is always null when the screen is started through them. LoginActivity's openUserAgreement and openPrivacyPolicy pass only a relative path like "/?showType=2&lan=…", so the screen gets no host to load. The fix on the login side is to put SpManager's base URL in front of the path and pass the link's string, agree2 or agree1, as the title.

To pass that title I am adding a four-argument startWithContent that sets the extra. The old three-argument form delegates to it with null, so existing callers behave as before. A null extra reads back as null, which matches today's path. A test should tap the privacy span and check that the content extra starts with the server's base URL. It should also check that the WebView loads that exact URL and that tvCenterTitle shows the agree1 string.